Replaying the demo capture a second time can go wrong because IPv4 fragments collected during an earlier read still linger. Each read of the capture should start from a clean state. That way repeated preparation yields the same spoke messages, and fragmented datagrams reassemble correctly rather than mixing with leftovers.

Right now readPcap opens all_demodata.pcap, clears packetList and resets ctr before looping over the packets, so that a second call does not duplicate entries. Fragment reassembly goes through a shared static collection in PCAPHelper, and readPcap never resets it. If a previous read left fragments in there, or if a reassembled datagram was not removed, a second pass can find stale pieces with the same identification. Those could be joined into the wrong datagram. The fix is to clear PCAPHelper.fragments alongside packetList and ctr, and to update the doc comment to match. Clearing it here rather than inside PCAPHelper keeps the reset tied to the start of a replay read. Whether other callers need the same reset still needs a look.

A test should call the preparation twice and then check the count and order. It expects exactly 24 published pings, with ping index and range depth matching the capture, and length 600, or 1024 for the fragmented ones. Separately, it should check that fragments join regardless of arrival order.